The widget configuration dialog's setup code still casts every findViewById result to TextView or Spinner by hand. Those casts are redundant now that the lookup is generic, and they make lint noisy. The code should drop them without changing how the dialog behaves.

In onCreate, the dialog inflates activity_widget_configuration. It then looks up the cancel and ok TextViews and the accountSpinner and periodSpinner fields, wrapping each lookup in an explicit cast. The generic findViewById infers its return type from the assignment target, so each cast repeats what the declaration already states. That is probably why the IDE reports them as redundant. Removing them is purely cosmetic. The inferred type is the same, and a view with the wrong type still fails with a ClassCastException at the same assignment, so runtime behaviour does not change.

I'm keeping the local variables and fields as they are and leaving the period-order comment untouched. The sibling WidgetConfigurationChangeActivity has the identical block, and BackupListAdapter has the same kind of cast, so I'll clean them up together for consistency. No new test is needed. It's enough that the project compiles and that the dialog opens with both spinners populated.